BluetoothScoManager exposes SCO start/stop variants named startSco2, startSco3, stopSco2 and stopSco3, which say nothing about how they differ. Callers must read the Javadoc to pick one. These public methods should have names that describe their behaviour, so call sites read clearly.

Each numbered variant has a short comment saying how it differs. startSco2 starts SCO without resetting first, and startSco3 does the same with speakerphone on. stopSco2 stops without reset, and stopSco3 stops with the speaker playing. Every one returns early when am is null or when isBluetoothScoAvailableOffCall is false. The numbers carry nothing, so the meaning lives only in the comments. I'll rename them to startScoWithoutReset, startScoWithSpeaker, stopScoWithoutReset and stopScoToSpeaker, each taken from its own comment. I'm leaving the bodies and signatures alone.

Another option is one method with boolean flags. But that changes signatures and makes call sites harder to read, so a plain rename is the smaller step. No other code file changes with this, so I'll still check the project, and anything outside it such as reflection or a JNI binding, for callers of the old names, because those would break. There is no behaviour to test here; a successful compile of all callers is the real check.